The main screen runs its status check and program-data upsert once on launch, but nothing runs again when the user returns to the app. When the screen resumes, the program day should be refreshed and the morning ritual and late-start handling applied. The home widgets should be refreshed. Once per session, a signed-in user with an empty week should be offered their backed-up program. The activation routine meant to do this probably cannot build against the helpers it calls today. Without it, someone who reopens the app the next morning sees stale days and gets no ritual.

MainScreen currently launches two things on first composition: the status check through BuildersKtBridge and upsertProgramDataTask. Nothing is tied to the lifecycle. runActivationChecks already describes the resume work: refresh the day, handle the morning ritual, show the recap, refresh widgets, and load the user state. But it calls MainViewHelpers.handleMorningRitualDays and MainViewHelpers.loadUserStateIfSignedIn with parameter names such as programDayState, currentUser and stateUpdater. The real functions are top-level in another file and take currentDayState, list, alreadyLoaded and onLoaded. The call sites and the definitions disagree, so the routine is probably dead or does not compile.

I want those two helpers inside the MainViewHelpers object, marked @JvmStatic next to refreshWidgetsSafely, and removed from their top-level home. Then runActivationChecks can call them under the names it already uses, once its arguments are renamed to match. I could leave them top-level and rewrite every caller. But the activation routine already addresses MainViewHelpers, and refreshWidgetsSafely lives there, so gathering them in one place is the smaller move. Two details need adjusting as they move. The navigationState argument becomes nullable, because the value passed in comes from finishModeState, a State of NavigationState?. A null value simply fails the IDLE comparison. The record check should read record.data.dayItems. The old code read record.data.items, and that field name probably no longer matches the model.

Wiring it in, I collect the state the observer needs inside MainScreen: a coroutine scope, the context, the lifecycle owner, and remembered int states for program day and selected date starting at 1. I also need holders for the current user, the morning reflection prompt, loading, the has-activated-once flag and a refresh token. The week's day items and the popup state are collected from the view model's managers. LifecycleObserverEffect has to be retyped to take these typed holders: the selected tab as State of HomeTab, and refreshWidgets as a suspend lambda. It is passed to DisposableEffect keyed on lifecycleOwner. The effect adds a fresh ResumeObserver on each run, so I still need to confirm the returned CompositeDisposable removes it on dispose. Otherwise observers pile up when the owner changes.

The day recap step cannot be wired yet. The showDayRecapIfNeeded form that the routine calls, with a currentUser state and the three managers, does not match the one that exists, which takes a recap flag and a WeekRecapManager. I leave that step as a note rather than invent a signature. The morning ritual code sets showJettisonTooltip through a preferences holder that I cannot find, so that line also stays as a note.

Edge cases in the ritual logic must keep their behaviour. Both day counters are written before the break-mode and day-0 exits. The late-start branch fires only on day 1 at hour 20 or later. The late-day popup is pushed only when the popup state is IDLE, and the seen flag is saved only then, so a busy popup means a retry on the next resume. Outside the late-start window, a lingering LATE_DAY popup is force-popped and the ritual sound plays when RoutinesManager allows it.

Tests should pin several things. loadUserStateIfSignedIn should call onLoaded only when all four conditions hold and the record has day items, and never for a null navigation state. handleMorningRitualDays should update both counters even in break mode or on day 0. The late-day popup should be pushed and flagged only from IDLE, and a stale LATE_DAY popup should be dismissed once the window has passed.